When a user deletes a saved service address on the appointment user info management screen, the row disappears at once, before the server has answered. If the server refuses the delete or sends back something unreadable, the list no longer matches the server and the user is not told. An unreadable response also shows a misleading "操作过于频繁，请稍后再试" (too many requests) message. The row should go away only after the server confirms the delete. A rejected delete should say so. A bad response should get an honest message, and any progress indicator should be cleared.

Right now the delete callback in `back` reads `cusId` from `list.get(position)`, removes that item from `list` straight away, and then calls `startDeleteHttpService()`. `update()` calls `adapter.notifyDataSetChanged()` before it parses anything, so the local removal is redrawn no matter what the server says. In the kind 2 branch, a code of "S" only shows a success toast, and any other code does nothing. So a failed delete leaves the row gone on screen while it still exists on the server. The catch block shows a "too frequent" message for what is really a parsing or data failure.

I'll keep reading `cusId` in `back` but stop removing the item there. When kind 2 succeeds, I'll look through `list` for the entry whose id equals `cusId`, remove it, and notify the adapter. Matching by id is better than keeping `position`, because the list can change between the request and the reply, and then an index could point at the wrong row. The null check on `cusId` keeps a stray response from matching anything. Any non-"S" code gets a failure toast. The catch block will call `JiferHomeApplication.getInstance().closeProgress()` so a spinner isn't left running, and it will show "服务器数据异常" (server data error). The comments in `back` and at the top of `update()` need rewording, since there is no longer a local delete to redraw.

Tests should check that the row stays after a non-"S" response and that the failure toast appears. After "S", exactly the item with `cusId` should be gone, even if the list order has shifted. A malformed response should show the new message and close the progress indicator.